Every wait in the Robolectric UI tests carries its own hand-picked timeout. Most use 10 seconds, but some use 1, 2, 5 or 15, and the figures are repeated at every call site. The numbers drift, nobody knows why one test waits 2 seconds and another 15, and a slow machine means editing dozens of places. I want the tests to state only the condition they wait for and rely on one shared default limit. Outcomes should stay the same, the test code should get shorter, and timing can then be tuned in a single place.

Today every call to Screens.idleUntil in these tests passes a condition and a millisecond limit. In this home-tab test most waits pass 10_000. Two pass 2_000: the wait for the home fragment's visibility after a tab click, and the wait for the banner pager to have children. The other suites look the same. Knowledge uses one 5_000, listen uses 5000 in its helpers, and dub uses 15_000 for the score icon and 1_000 for a plain idle. None of these figures encodes a real requirement. Each is only a cap on how long to poll before failing.

The real problem is that the limit sits at each call site. The waits poll a condition while the looper advances, so a passing test returns as soon as the condition holds and the size of the limit only matters when something is broken. The different values are therefore noise, and a tight one like 1_000 or 2_000 risks flakiness on a loaded CI box for no benefit.

I will give idleUntil a default limit in Screens and drop the argument from every caller, leaving only the lambda. I could have kept a two-argument overload and only removed the redundant 10_000s. That would leave the 2_000, 5_000 and 15_000 outliers undecided, and callers would keep reaching for custom numbers. The cleaner outcome is one form with one default, chosen generously enough to cover the slowest wait that exists today, the 15-second score wait in dub. Whether to delete the old overload entirely or keep it for a rare case still needs a look across every test file, since more suites than these call it. I lean towards removing it so the compiler flags any caller I missed.

Some cases need care. Loops that advance the clock inside the condition, such as shownPrize idling 500 ms per check or the dub line advancing 20 ms per check, keep working unchanged, because the limit only bounds the outer polling. If the default measures wall time, those iterations simply count against it. I should check how Screens measures the limit, real time or looper time, because a condition that moves the fake clock could behave differently under a longer default. The `idleUntil(() -> true)` in dub becomes a single idle pass either way. The waits for a started activity, which assign into an array, are unaffected.

Beyond this file, the same mechanical edit applies to the knowledge, dub and listen tests and any other suite using Screens. The Screens helper itself changes to hold the default. Messages on timeout should probably say which limit expired, so a failure stays readable without a number at the call site.

For verification, the existing tests are the check. Every one should still pass with identical assertions, since only the failure path changed. A small test of Screens itself would pin the contract. A condition that is true at once returns immediately. A condition that never holds fails with an assertion error after the default limit rather than hanging. A condition that becomes true after a posted delayed runnable is seen. That guards against someone later shrinking the default below what the slowest flow needs.